The newspaper list fragment in the side menu breaks after a configuration change such as rotating the device. The fragment is retained, but once the activity is recreated the newly inflated list comes back without its click listeners, adapters or footer, and the fragment can still hold a reference to the old activity. Separately, when the news-sources service reports success with a null list, the app crashes while rebuilding the list instead of just showing the retry snackbar. The menu should keep working after rotation, and an empty or null service result should never crash it.

Right now onCreate calls setRetainInstance(true) and stores activity from getActivity() only once. onCreateView inflates a fresh rootView every time and binds it with ButterKnife, but it wraps the whole listener, adapter and footer setup in "if (savedInstanceState == null)". After a rotation the retained fragment gets a non-null savedInstanceState, so the new views are bound but stay bare. The comment in onCreate even says this is intentional, but the reasoning behind it is wrong: the fields survive, the views don't. On top of that, activity still points at the destroyed HomeActivity, because onCreate doesn't run again for a retained instance.

The fix that fits best is to change the condition to "savedInstanceState == null || getRetainInstance()". Since retainInstance is always true here, setup effectively always runs, but the condition still says why. It would be possible to move the setup out of the guard entirely. I'd rather keep the guard and correct the comments in both onCreate and onCreateView, so the intent behind the retained-instance case stays clear. I'll also reassign activity at the top of onCreateView, so listeners created during setup point at the current activity. Because setup now runs again, it has to be safe to repeat. I still need to check whether the footer is added through something like addFooterView, because then it must not stack on a reused list view. Here the view is freshly inflated each time, so it probably doesn't.

The null-result crash is separate. In both onSuccess callbacks, a null or empty gazeteListResult shows the network snackbar and then carries on rebuilding gazeteList. The code clears the list and calls addAll(gazeteListResult), which throws on null. I'll guard each addAll with a null check, so a null result just leaves an empty list that gets sorted and shown. The existing comment claims addAll would throw on null, so I'll update it to match.

Tests should check that after a configuration change the home image click, the list adapters and the footer all work on the new view, and that activity refers to the current HomeActivity. They should also check that onSuccess with null shows the snackbar without crashing and leaves an empty list, and that an empty list behaves the same way.